When the native register screen launched from the AIR extension finishes, the result never gets back to ActionScript. The onActivityResult handler in StartRegisterScreen is never called, so the status event is never dispatched and the AS3 side cannot tell that registration completed. The result of the launched activity should reach the handler and fire the event to AS3.

StartRegisterScreen calls startActivityForResult on the activity taken from the FREContext, with request code 0. It expects its onActivityResult to run when that activity returns, and it dispatches the status event when the result code is 1. The class implements PreferenceManager.OnActivityResultListener, but that interface is only called by preference screens that register the listener. Nothing here registers it with anything, so the AIR host activity never sends results to this object. The activity we start from belongs to the AIR runtime, and I can't override its onActivityResult from inside an extension. The way AIR offers to get results back is to implement com.adobe.air.ActivityResultCallback and register the object through AndroidActivityWrapper.GetAndroidActivityWrapper().addActivityResultListener before starting the activity.

The callback's onActivityResult returns void, so the boolean return and the trailing return false go away. The logging and the requestCode/resultCode check stay as they are. Registration happens on every call, so calling the function more than once probably piles up listeners. I should consider removing the listener once the result arrives. The build also has to include the AIR runtime classes (probably a runtimeClasses jar) so the com.adobe.air imports compile. A test should confirm that a result with request code 0 and result code 1 dispatches the status event to AS3, and that any other result does not.